The Robolectric UI tests for the plotter track list, including the cloud track test, look up views and menu rows through a separate AppResources holder (AppResources.Id, AppResources.StringResources) and not through the app's generated R class. This second, parallel way of naming resources is confusing and adds upkeep. The tests should use R directly, with no change to what they check.

TrackListCloudTest imports com.core.nautical.AppResources. It opens the Tracks menu through AppResources.StringResources.menu_plotters. It finds plotter_list, plotter_record_name and plotter_record_desc through AppResources.Id. Other tests in the suite do the same, such as TrackScreensTest, TrackRecordingTest and OfflineRegionDownloadTest, and some of them already import R next to AppResources. That mix is the problem. There are two names for the same IDs, and if the holder ever drifts from the layouts, the tests would point at the wrong views. I am moving every test to R.string and R.id so there is one source of truth. The other choice is to keep growing AppResources, and that only keeps the duplication.

In this file the edit is mechanical. I swap the import to com.core.nautical.R and rename each reference. The assertions stay the same: the "Evening" row, the "1 nm, 20 mins, 6 kn" description, the swipe-to-delete, and the wait for a single "Morning" row. Because the assertions are unchanged, no new test is needed. The existing tests pin the behaviour, and they only have to compile and pass against R. In files that already import R, I drop the AppResources import rather than swap it. Whether AppResources can then be deleted still needs a look for any remaining users elsewhere in the project.